The game canvas code is full of small awkward constructs that make it harder to read than it needs to be. Offsets are written as "0 +" some expression. Wheel step checks spell out a six-pixel step as "3 + 3" or "- 3 - 3", even though the step actually applied is written as 6. Some locals exist only to be used once on the next line, such as a countdown task created just to be scheduled, a header string copied only to be concatenated, and a thread started right after it is made. These should be cleaned up so the code reads plainly, with no change to how the game behaves.

I'm looking at GameCanvas and the MIDlet class that starts it. Several spots do simple things in a roundabout way. The overlay animation draws with drawRegion, and its source y is written as "0 + (animFrame - 1) * overlayImage.getHeight() / 4". The leading zero adds nothing. In the wheel scrolling code, which repeats in at least three input states, the clamp check is "wheelOffset + 3 + 3 > wheelSpacing + iconHalf" and its mirror is "wheelOffset - 3 - 3 < -wheelSpacing - iconHalf". The branch right after it moves wheelOffset by 6. Because the check and the step are written differently, a reader has to stop and confirm they match.

None of this is a bug. It is noise that hides intent. The goal is to make each line say what it does while keeping every value and ordering exactly as it is.

For the overlay, I'll drop the "0 +". The y offset becomes (animFrame - 1) * height / 4. Integer evaluation stays left to right: multiply first, then divide. Removing the zero doesn't regroup anything, so the result is the same for every frame. For the wheel, I'll write the check as "wheelOffset + 6" and "wheelOffset - 6" so it matches the step. Both checks use integer addition, so they stay equal, and the clamps to wheelSpacing + iconHalf and -wheelSpacing - iconHalf don't change. I considered pulling the step into a named constant, and also folding the copied wheel blocks into one helper. Both would reach further than a readability pass. The helper would also mean checking that every copy really is identical, and I'd rather not risk that here. Writing 6 in both places gets most of the clarity for little risk.

The single-use locals come next. In two places a CountdownTask is assigned to "countdown" and then passed straight to timer.schedule with delay 0L and period 1000L. Inlining the constructor changes nothing, because the variable isn't read anywhere else in those blocks. In the first place, CountdownTask.remaining is set from savedRemaining after scheduling, and I'll keep that order. Moving it would change what the first tick can see, since the task is scheduled with zero delay. The same goes for "header" in the scenario parsing code. It is scenarioHeaders[sceneIndex], used once to build "_" + header. Reading the array directly gives the same string. The println just before it already reads the array, so there are no side effects to worry about. In the MIDlet, "Thread t = new Thread(canvas); t.start();" becomes "new Thread(canvas).start();". It stays in the same place, after the canvas is built and before disp.setCurrent.

The line numbers will shift a little where statements merge, but nothing else needs to change. I still want to search the whole file for other "3 + 3" patterns and for "countdown" or "header" being read later. If any such read exists later in these blocks, inlining would break the build, and the compiler would tell me.

No unit tests exist for rendering on a canvas, so the check is behavioural. The overlay frames should line up at each animFrame. Holding left or right on the wheel should still stop exactly at the spacing-plus-half-icon limit, not one step past it. The countdown should resume from the saved remaining time and tick once a second. Scenario headers should still split on underscores into the same pieces. A build followed by a quick play-through of those screens should pin it down.